The message detail screen's composable uses field and local names that mislead readers. The view model is called `forwardHandler`, the message row is `settings`, and the message id is `index`. The sibling classes it feeds use different names again: `callbacks`, `settings`, `pageItem`. Anyone reading how the detail card wires up its notification-clearing action and top-bar actions has to translate between these names. I want consistent, meaningful names across the detail screen and its helper tasks, with no change in behaviour, so that the code can be reviewed and maintained with confidence.

Right now `MessageDetailContent` holds a `MessageViewModel` called `forwardHandler`, a `Message` called `settings` and an `int` called `index`. In its invoke body it keys a remembered `RemoveNotificationsTask` on three `composer.m` checks: the view model, the activity and the message. It then builds a `TopBarActions` from the `MessageExtend`, the view model, the int, the activity and the navigator, and passes that into `DefaultTitledCard` with the title "消息内容". None of these names describe what the values are. The int is handed to delete and notification-cancel paths as a message id, not used as a list position. The `Message` is the item whose read flag is toggled after every active notification except id 1 is cancelled.

The fix is a pure rename. The fields, constructor parameters and locals become `viewModel`, `item` and `messageId`. The local for `this.message` becomes `message` instead of `currentPage`. The local that currently shadows the `Message` field under the name `message` becomes `item`, which removes the confusing clash with the `MessageExtend` field. I will update the explanatory comments to the new names, so they still state that only viewModel, activity and item drive the rebuild.

The alternative is to rename only this class, but that leaves the downstream classes disagreeing. `TopBarActions` still has `callbacks`/`index`, `RemoveNotificationsTask` has `settings`, and `DeleteItemTask` has `settings`/`index`/`pageItem`/`checkedState`/`listState`. So I will apply the same vocabulary there too. In `TopBarActions` I will also give the remembered star toggle and the sentinel locals readable names. Constructor argument order stays the same everywhere, so call sites keep passing values positionally in the same slots. Other callers may still use the old field names and need a look.

The main risk is accidentally changing semantics. The `changed | composer.m(...)` chain must keep the same three operands in the same order. Using `|` rather than `||` matters because every `m()` call has to run. The remember keys, the group keys passed to `L` and `U.c_2.b`, and the 24624 and 5 arguments must stay untouched. A test should show that the card still rebuilds `RemoveNotificationsTask` only when the view model, activity or item changes. It should also check that the top-bar actions receive the message id unchanged, and that deletion and notification cancel use that same id.